When one of the two LTS files given to a comparison cannot be loaded properly, for example because a transition points to an undeclared state or the declared transition count is wrong, the comparison result does not tell the user. The result should flag a load error and carry that file's error text, prefixed by the file's name. This should work whether the first or the second file is faulty, so users know which input to fix.

Today the comparison entry point in Idcm fills the result with the two file names and the relation, then goes straight into the check, such as conformance for Constantes.CONF. Each LTS already records whether it failed to load, through getLoadError and getLoadErrorMessage, but nothing passes that on to the Result. So a faulty automaton is silently compared as if it were valid. I will loop over both LTS right after the relation is set. For each one that reports a load error, I set the result's load error flag and pass in the LTS name, a colon and newline, then its own message. Doing this in one place covers both argument positions the same way, instead of patching each relation branch. I leave the comparison itself running as it does now.

Two fixtures cover this. U declares 2 states but has a transition to state 5. W declares 3 transitions but lists only 2. The test places U second and W first, to show that either position works. It pins the exact text, such as "\nU:\n- State destination: 5 is not declared in state set\n". The leading newline probably comes from how setloadErrorMessage builds the stored text, and the dash line from the LTS loader. I still need to check whether that setter appends or replaces, because that decides what happens when both files fail.